The code will not compile against the geometry library we now build with. That library names its geometry type constants in mixed case, such as Point, MultiPoint, Polyline, Polygon, Envelope and Line. Our code still uses the old all-caps names like POINT and POLYLINE. The JSON helpers are affected: converting between ESRI geometry type names and geometry types, and choosing a drawing tool for a geometry type. Other classes that switch on or compare geometry types are affected too. Everything should compile again against the library and keep the same mappings and behaviour.

Right now geometryTypeFromName maps the ESRI type strings (point, multipoint, polyline, polygon, envelope) to Type.POINT, MULTIPOINT, POLYLINE, POLYGON and ENVELOPE, and returns null for anything else. geometryTypeToName does the reverse. The drawing-tool switch sends ENVELOPE and POLYGON to the polygon tool, LINE and POLYLINE to the line tool, and POINT and MULTIPOINT to the point tool. It starts from NONE and skips the switch when type is null. None of this logic is wrong. It simply refers to enum constants the geometry library no longer has, since that library spells them Point, MultiPoint, Polyline, Polygon, Envelope, Line and Unknown.

The fix is a straight rename that keeps every mapping as it is. I considered adding an alias layer or a wrapper enum. That would only add an indirection, and it would not help the switch statements, which need the real constant names as case labels. Nothing else in this file needs to change. The null checks and the default null return stay as they are, and equals on enum constants still works the same way.

The same rename has to happen wherever Geometry.Type appears: the title view's switch over symbol geometries, KMLLayer's feature layer registration, and GeometryEngineCore's point and envelope branches and its Unknown import type. Operator type names and a few other library API changes come with the move to the new library, and each call site probably still needs a look. To test this, I would round-trip each of the five ESRI names through geometryTypeFromName and geometryTypeToName. I would also check that an unknown name returns null and that each geometry type, including Line, selects the same drawing tool as before.